Dependency lookup in the app is spread across several helper objects, such as InjectHelper and Injector. Their method names, like plus and inject, say little about what they return. Activities, fragments and receivers should all obtain their components through one consistent entry point with descriptive method names. That makes the graph easier to follow and to change.

Today the activityComponent extension on AppCompatActivity asks InjectHelper for the application component. It then calls plus with a fresh ActivityModule bound to the activity. That works, but plus hides the fact that it builds a subcomponent. InjectHelper is also one of several lookup helpers: BootReceiver goes through Injector, and the dialogs already use EntryPoints. I want a single lookup point, so this extension should call EntryPoints.getApplicationComponent(this) and createActivityComponent(ActivityModule(this)). The fragment extension gets the matching treatment, moving to getActivityComponent and createFragmentComponent. The existing doc comment still holds: a new module is built on every call.

Renaming the factory method on the component interfaces means every caller has to move at once. The component interfaces and modules need updating too. Once nothing references InjectHelper or Injector, they can probably be deleted, though I should grep for stragglers first. Behaviour should stay identical. A test should confirm that the extension still yields an ActivityComponent wired to that activity, and that each call builds a new one.